After a successful login, the app saves the token, the last login ID and the user name, but not the password, so later code cannot use the stored password. Separately, the login screen reports resume to analytics but never reports pause, which skews session tracking. Both should be fixed.

Right now, in the login success path, LoginActivity stores the token, the last login ID via setLastLoinID, the user name from Config.DOC_PERSON.mobile, and the raw response string on MDApplication. It does not store the password. Since Config.DOC_PERSON.passwd is available right there, I'll call MDApplication's setPassword with it next to setUserName. I'm assuming setPassword already exists on MDApplication. Whatever reads the password back still needs a look, as does whether passwd is always filled in on that response object.

In onResume the activity calls MobclickAgent.onResume but has no onPause override. The umeng agent expects the two calls to come in pairs, so sessions for this screen are probably never closed cleanly. I'll add onPause, calling super first and then MobclickAgent.onPause(this). A test should check that the password is persisted after login and that the pause hook runs when the activity leaves the foreground.